Several network helpers misbehave in ways the tests currently hide or work around. A form POST sends its parameters unencoded, so values with spaces, "&" or Chinese characters arrive wrong. Downloading a missing FTP file reports success and leaves an empty local file, both in the direct and the background form. Uploading a folder by SFTP with two sibling subfolders can put one inside the other. A second mail sent with authentication in the same JVM uses the first call's settings. Each should behave correctly, and the tests should check this directly rather than work around it.

The network test encodes several of these faults as if they were correct. The HTTP case expects `HttpUtil.post` to echo "q=a b&中&n=1&n=", the raw form body. A GET with the same map gives "q=a+b%26%E4%B8%AD&n=1&n=". A server that decodes that POST body would split "a b&中" at the embedded "&". I want the POST assertion to expect the same encoded string as the GET. `HttpUtil` probably needs the form body built with the same encoding the query string already uses, and I still need to check that.

For FTP, `FtpUtil.downFile` ignores the boolean from `retrieveFile`. A missing remote file therefore goes unnoticed. In the background path, the finally block also moves the temporary file into place regardless, and it renames the remote file to the backup path. The fix in `FtpUtil` throws an IOException carrying the reply string when the retrieve fails. It adds a `done` flag so that only a complete download is moved and backed up, and it null-guards `os` and `ftp`. The test needs to cover both paths. The synchronous call on "/no/such.bin" must throw IOException and leave no "missing.bin". The asynchronous call must also leave no local file. The background task logs its error and does not rethrow, so the test can only check what is left on disk.

That second check changes how the test waits. Today it polls until the backup copy of two.bin appears. A failed task produces nothing to poll for, and checking that a file is absent right after submitting proves nothing. Counting finished tasks works instead: I read `getCompletedTaskCount` on `V.pool` before submitting and wait until it has grown by two. This casts `V.pool` to `ThreadPoolExecutor`, which I believe it is, but I should confirm that before relying on it. The loop stays capped at 100 sleeps of 100 ms. If another test adds tasks to the same pool at the same time, the count could be reached early. Tests in this class run one after another, so that is probably fine.

For SFTP, the existing tree test has only a single subfolder, so it cannot catch the case where the remote working directory is not restored after going into one subfolder. I add a "two" folder with sibling "x" and "y", each holding one file. The test asserts that the remote "two/x" lists exactly "1.txt" and "two/y" lists exactly "2.txt". If "y" ended up nested under "x", the listing of "two/x" would show the extra entry. The fix in the SFTP upload routine is probably to keep directory changes relative to the right parent. I still need to look at it.

The mail test works around `Session.getDefaultInstance`. The first call caches a session without authentication, so the authenticated send runs in a child JVM started from a `main` method in the test. `MailUtil` now creates a session per call with `Session.getInstance`. The workaround can go: the `main` method and the `ProcessBuilder` call are deleted, and the test makes a second, authenticated `sendMail` in the same JVM. It still expects three received messages, one for the plain recipient and two for the authenticated pair.

Other things go with this. The test needs imports for `V` and `ThreadPoolExecutor`. `FileUtil` now throws `FileUtilException` where it used to log. I should check that callers such as the background FTP move still behave sensibly when `fileMove` raises instead of returning.